The notice-set message class does not compile. Its separately declared parser and builder classes cannot reach the constructors they need. The `writeReplace` override calls into the superclass without accounting for the checked exception that call can throw. Callers also get a raw `PARSER` and a raw entry list, so they must cast everything. I want the class to compile cleanly alongside its sibling message classes. Callers should get a typed parser and a typed list of notice entries, and the parsing and serialization behaviour should stay the same.

Right now `Msgs$MsgNoticeSet` declares all three constructors `private`: the builder one, the `noInit` one and the `CodedInputStream` one. But `PARSER` is built from `Msgs$MsgNoticeSet$1`, and `toBuilder` returns a `Msgs$MsgNoticeSet$Builder`. Those are probably distinct top-level classes in the same package, not nested ones, so private access fails. Making the constructors package-private is the smallest widening that lets them link. I won't add public factories, because construction should still go through `newBuilder()` and `PARSER`.

`writeReplace` just returns `super.writeReplace()`. The superclass version probably declares `ObjectStreamException`, so the override has to declare it too. Otherwise the call is an unreported checked exception. Declaring it does not change what gets serialized.

For typing, I give `PARSER` the type `Parser<Msgs$MsgNoticeSet>` and have `getEntryList` return `List<Msgs$MsgNoticeSet$MsgNoticeEntry>`. That probably matches the OrBuilder interface. The backing `entry_` stays a raw `List`, so the return is an unchecked conversion. That is acceptable, because only parsed entries are ever put in it. `getParserForType` and `getEntryOrBuilderList` stay raw.

The same fixes are needed in the other message classes. The entry class and the content-sync, game-recommend and group-query results need them, and the latter two also have to stop importing `GeneratedMessageLite$Builder` and use `GeneratedMessageLite.Builder` instead.

A test should check that parsing bytes through `PARSER` yields a `Msgs$MsgNoticeSet` with no cast. It should iterate `getEntryList()` as typed entries, including on an empty message. It should also run a Java-serialization round trip to show that `writeReplace` still works.